The reward-video callback interface is nested under `BodyInfoAdapter`, a name that says nothing about reward videos. That misleads anyone implementing it, such as the achievement reward listener and the lucky-draw screen. Every reward-video consumer should reference the callback under a name that reflects its purpose.

Right now `AchievementRewardListener` implements `BodyInfoAdapter.Callback`, imported from `Advs.RewardVideo.BaseNativeAdvManager`. `LuckDrawActivity` creates anonymous `BodyInfoAdapter.Callback` instances when it calls `NativeAdvLoader.load` on a loader built with `TYPE_REWARD_VIDEO`. The package is about reward videos, but the enclosing type name is unclear and suggests an adapter for body data. Users of the callback can't tell from the name what it is for. The enclosing type is being renamed to `RewardAdv`, so each consumer has to switch its import and its `Callback` reference.

This is a pure rename. Method signatures such as `onClose(Map<String, Object>)` and `onError` stay as they are, so nothing changes at runtime. I'm not adding a type alias or keeping the old name alongside the new one, because that would keep the confusion alive. The remaining work is finding every other reference: loader code, other activities, and any reflection or ProGuard rules that name the class. A compile check is the real test. A light check that the achievement reward flow still claims the coin after the video would confirm the wiring is intact.